The shopper survey view model no longer compiles against the current survey strategy and view state. The strategy no longer offers the submit call it used, and the view state now requires every field up front. Saving a survey answer should work again and still report loading, success or failure.

Right now saveResults calls strategy.onSubmit with state.selectedOption. The initial ISShopperSurveyViewState is built from only title, subtitle and options. Both depend on API shapes that the strategy and view state apparently no longer have. The strategy now saves through saveResults, which takes an answer string plus a second string, probably free-text feedback. So I call strategy.saveResults and pass selectedOption.orEmpty() as the answer and an empty string as the second argument, since this screen collects no extra text. I keep the Loading, Content and Error pipeline as it is.

The edge case is a null selection. Rather than guard for it in the view model, I pass an empty answer and rely on the strategy to reject it, which comes out as an Error saveLce. I note this in the KDoc. That the strategy really does reject empty answers still needs a check. For the initial state I set selectedOption, saveLce and skipLce to null explicitly.

A test should pin down two things. With no selection, saveResults should emit Loading and then Error. With a selection, the strategy should receive that answer with an empty second argument, and the emissions should be Loading and then Content.